The Vieo line handler still targets library names that no longer exist. It imports Feature from the old app package. It subscribes to line events through the old dispatcher class. It logs through the old info and debug methods. The other Vieo and call UI classes are moving to the renamed Feature package, the new dispatcher names and the new logger methods, and this class has to move with them. Until it does, the module will not build against the updated libraries. Its logging should behave as before.

LineHandler imports Feature from the plain app package. In attach() it wraps itself in an EnMessageDispatcher before handing it to scheduler.createProxy together with CallEventListener2.DISPATCHER. It writes log lines with LogHelper.log.info and LogHelper.log.debug. The shared libraries have renamed these. Feature now lives in cip.app. The dispatcher that turns queued messages into CallEventListener2 calls is now CallEventListenerDispatcher. The logger now exposes logDebug and logTrace. The companion OverviewHandler is being moved the same way, from BjMessageDispatcher to CallAgentUnitDispatcher and from info to logDebug, so this file has to follow the same mapping.

The logger mapping shifts down one step. Calls that used info and sit under an INFO_LEVEL guard become logDebug. Calls that used debug and sit under a DEBUG_LEVEL guard become logTrace. That matches what the other files do. I leave the isEnabled guards and the LogLevel constants alone, because the guards decide whether a message is written and changing them would alter behaviour. The aim is a rename and nothing more. The message texts and the "?" method argument stay the same. FeatureListener is still imported from app in the other files too, so I don't touch that import. The remaining Vieo classes and anything else that used EnMessageDispatcher or the old logger methods probably need the same treatment and still need a look.

A test should check that attach() still produces a proxy that can be cast to CallAgentProxy2 and passed to line.onOffer. It should also check that call events still reach LineHandler's CallEventListener2 methods through the new dispatcher. Beyond that, compiling the module is the main check.